The option selection list in the menu options screen shows stale or wrong state as rows are recycled. The add/remove-all buttons hide whenever the last sub-menu is not multi-select, even if an earlier one is. A row left non-clickable by a previous item stays non-clickable. Restoring a saved selection on first entry triggers more than just remembering the position. Selecting an option can fail when a sub-menu has no options list. Each row should reflect only its own data.

In the loop over vh.moreOptionMenu, every iteration sets addRemoveButtonLayout's visibility, so the result is decided by the last entry. A multi-select menu with more than one option near the top gets overwritten to GONE by any later single-select entry. I'll set it to GONE once before the loop and switch it to VISIBLE on the first match, then break, because later entries can no longer change the outcome. The row initialisation already resets menuNotAvailableTextView and greyoutMenuLayout to GONE, but not switchMenuOption's clickability. Some path probably sets it non-clickable for unavailable items, and a recycled view keeps that, so I'll also reset it to clickable there.

On first-time entry with a saved selection, the code calls setSelectedPosition(position, vh). That method probably does more than record the index, perhaps toggling views or notifying, which we don't want while just drawing the restored state. I'll assign this.selectedPosition directly, since the background and check icon are already set right there. setSelectedPosition still needs a look to confirm nothing else it does is needed at that point.

In the selection handler, when a sub-menu is multi-select or its options are null or empty, the code adds all of that sub-menu's options to selectedOptions unless the first type is "no". With options null, the flag is false and addAll receives getOptions(), probably null, which would throw. I'll add a null check on options there. Tests should cover a mixed multi/single list keeping the buttons visible, recycled rows regaining clickability, and a sub-menu with null options.